The wallet tests leave gaps. After a SimSim top-up, the deposits test only passes because it backs out and reopens the wallet from the drawer. It never checks that the wallet shows the new deposit when the rider comes back to it, or that the row reads "Top Up". Nothing covers the deposits list loading its second page on scroll, or the Finja YouTube link. Each test file also carries its own copy of the visible-view lookup. The tests should cover these rider-facing behaviours directly and without duplicated helpers.

Today this test class has a private views(id) helper. It walks the activity's decor view and collects shown views whose id matches the resource name. The rides tests carry an identical copy. Both should now use the host's own views(id), which the other test files also use. I'll drop the local walker and its ViewGroup import, and add a small texts(id) that maps those views to their TextView text. Several assertions here repeat the cast-and-map inline with a fully qualified android.widget.TextView, so that helper is worth having. tapRow keeps its climb to the nearest clickable parent, only sourcing the view from host.views.

The deposits-tab test is the main change. It currently runs simSimAmount and verifyCode, then calls host.back(), taps nav_wallet and waits two seconds before reading the deposit rows. That hides whether the wallet refreshes its tabs on its own when the verification flow returns to it, and that refresh is what a rider sees. I'll remove the reopen and assert straight after verifyCode: one "2500 PKR" row, description "Top Up", status "completed", and a single empty_imageview left for the withdrawals tab. If the wallet does not reload on return, this fails. That failure is the point, and the app side probably needs a look to make sure the tabs reload. I'll pass host.screen() as the message on the first assertion, so a failure shows what was actually on screen.

For paging I need a rider who already has deposits before sign-in. openWallet gains a deposits count defaulting to 0, so existing callers are unaffected. It seeds that many through the backend's topUp(phone, 100 + i) before signing in, which gives distinct amounts 101 upward. I should confirm the fake backend's topUp exists with that shape, or add it there. A loop from 1 to 0 in Kotlin runs no times, so the default seeds nothing.

The new test seeds 12 deposits and takes the wallet_deposit_list RecyclerView. It scrolls to the adapter's last position and waits, twice. The first scroll reaches the end of page one (10 rows) and triggers the request for page two. The second scroll, after page two has arrived, brings the true last row into view. Then the adapter should hold 12 items. Because texts only returns shown views, checking that the last visible tv_rupees_deposit reads "101 PKR" confirms that the oldest, first-seeded deposit arrived at the bottom. That assumes the list is newest first, as the history lists are. A single scroll would only prove that loading started, and checking item count alone would not show the rows actually bind.

In the Finja test, after the account number is copied to the clipboard, I'll tap finja_youtube_link. I'll assert that the intent the app sends outside carries data "vnd.youtube:oSguuEbcAog". I'm using host.outside() the same way the ride tests use it for the sms and tel intents.

Imports follow the code: EditText stays, TextView and RecyclerView come in, ViewGroup goes. The remaining uses of views() in the amount-validation test switch to host.views, and the pay-method test uses texts to check the "Simsim" and "Finja" labels.